ProxySocketConnector's run, connectViaProxy and applyBufferSizes still read the control flag from ConnectionParameters. The rest of the package now reads that flag from the shared utility class. Until this class matches, there are two copies of one switch. That makes the connection code inconsistent and easy to break if the old field changes or goes away.

ProxySocketConnector reads ConnectionParameters.controlFlag in three places. run and connectViaProxy copy it into a local flag and branch on flag == 0. applyBufferSizes checks it inline before calling setSendBufferSize. The sibling classes in the package, ExpiryTimer, SocketConnectTask and NetUtil, are switching to ArgChecks.guard from com.elrorio.util. If this class keeps the old field, the proxy path would follow a different flag than timeouts, base64 handling and direct connects. Any change to one flag would then quietly split behaviour.

The smallest consistent fix is to import ArgChecks and read ArgChecks.guard in the same three spots. The comparison against 0 stays exactly as it is, so control flow holds as long as the new field is 0 in normal runs, which probably needs a check. I am not touching the proxy logic or the buffer-size handling itself. After this, I should search for any remaining reads of ConnectionParameters.controlFlag, since other files probably still need the same change. A test should show that connecting through a proxy and applying a send buffer size behave the same as before with the guard at 0.